Several dialog helpers expose a static entry point called plain "show", which reads like, and in the dialog subclasses is easily confused with, the instance Dialog.show(). The create-archive dialog's entry point should get a distinct name, with behaviour and parameters unchanged, so callers and tests can tell them apart.

Today CreateArchiveDialog.show takes the context, source file, labels, charset items, archive type, compress level and background flag. It only forwards to showWithOptions with all five option flags set to true, so the final choice still rests on AppSettings.supportArchiveType. The trouble is only the name: OpenAsDialog and DetailedSelectDialog are getting the same treatment, because a static "show" next to the inherited instance show() is confusing. I give this entry point a different name and keep the signature, so no overload resolution or argument order shifts.

The body stays a one-line delegation to showWithOptions. I keep the rename to a name rather than folding the method into showWithOptions, because callers should not have to pass five extra booleans. Every call site has to follow. In FileListDialogsTest that means the two calls in createArchiveOptionsReachCallback. Other callers in the project still need a look. That test should keep pinning that the typed name and the chosen charset (EUC-KR) reach the callback and AppSettings.zipCharset, and that a split size of 50 gives no answer.